When the user comes back to the app after an ad download has finished but the app was never installed, nothing offers the install again. The finished APK sits unused in the download directory. Finished, uninstalled downloads should be installable again on return to the foreground.

PackageHelper already locates the in-progress file with a ".temp" name built from the download key. It has nothing that points at the completed file, which is just the file name inside the download directory. The foreground check needs that path so it can confirm that a FINISHED download still exists and is non-empty before deciding to install. I'm adding a small static getDownloadFile(directory, fileName) beside the temp-file helper. That keeps the path rule in one place. The alternative is letting callers build new File(info.path, info.fileName) themselves.

Elsewhere the config store singleton is now reached through JsonConfigStore.ConfigInstanceHolder. So the install-intercept lookup has to switch from InstanceHolder to match, and its null handling stays as it is. Other callers, such as InstallRecordManager, also use isAppInstalled. I should probably check the remaining references. A test should pin down that a FINISHED info with an existing non-empty file and an uninstalled package yields true, and that a missing or empty file yields false.